Parameter and local variable names in the online-user methods of BaseApplication are hard to read: prefixed names like paramIMEI and paramtype. The same noise turns up elsewhere. Rename them to plain, descriptive names so the code reads clearly. Behaviour stays exactly the same.

BaseApplication keeps a map of online users, mOnlineUsers, keyed by IMEI. It exposes addOnlineUser, getOnlineUser and removeOnlineUser. In removeOnlineUser, a type of 1 removes one entry, 0 clears the map, and any other value leaves it unchanged. The logic is fine. The parameter names (paramIMEI, paramObject, paramtype) just add noise, and paramObject says nothing about the VrDevice it holds. I'll rename them to imei, device and type. The bodies stay otherwise identical, including the 1/0 branches the doc comment describes.

Renaming parameters doesn't change signatures as callers see them, so no call sites need edits. I'm doing the same cleanup in related places for consistency. That covers VrDevice's constructors and setters, and unclear locals like NullIP, Context, barCode1, str/str1 and sp1 in the socket and activity classes. Renaming Context to content also stops a local from shadowing the Context class name. Nothing behavioural should shift. A quick check that the project compiles and that add/get/remove on the online-user map behave as before is enough.